The Robolectric test suites name every test method after a job number, such as j13_… or j41_…, and their class comments open with "Jobs A", "Jobs B" and similar, sometimes with ranges like "J41–J46". Comments and test data carry the same tags, for example "W20" and "wxcode-j19". Those numbers refer to an external planning list that readers of the test code don't have, so they add noise and don't explain anything. I'd like the tests and their comments to describe behaviour only, so the suite reads on its own terms.

The account tests in AccountJobsTest are named things like j13_aSavedUserNameLeadsToPasswordLogin and j26_brokerCertificationIsSubmittedWithThreePhotos, and the class Javadoc reads "Jobs B: accounts." The prefix is pure bookkeeping. The descriptive part of each name already says what the test checks. Some numbers repeat (two j18_, two j19_, two j24_), so they don't even identify a test uniquely. The sibling classes follow the same pattern: SearchJobsTest with j41–j45 and a "(J41–J46)" range, SettingsJobsTest with j106 onward and "(J106–J113)", and StartupJobsTest starting at j1_. I'll treat all of them the same way so the suite stays consistent.

I drop the prefix and keep the descriptive rest, so j14_passwordLoginStoresTheToken becomes passwordLoginStoresTheToken. I considered renaming the tests more freely, but that would turn a mechanical cleanup into a judgement call on every name, and the current suffixes are already good sentences. The class Javadoc loses the "Jobs X:" label and any J-range. What remains is the subject, such as "Accounts." or "Settings, permissions, information pages, the loan calculator and sharing." The class names still contain "Jobs". Renaming a class would also mean renaming its file, so I leave the class names for now.

Stray tags also sit inside test bodies. In theProfileIsSavedWithANewAvatar, the comment on the personalrecommend assertion starts with "W20:". I remove the tag and keep "the choice is sent". The WeChat codes passed to wechatAuthorises are literally "wxcode-j19" and "wxcode-j24". They are arbitrary strings, so I can rename them to describe their scenario: "wxcode-new-account" for the login that creates a WeChat-only account and "wxcode-binding" for binding an existing account. Before settling on this, I need to check that the fake server only treats the code as an opaque value. If anything in AppTestBase or the server state matches on those exact strings, it has to change in the same step.

Stripping the prefixes may leave two methods in one class with the same name, which would break compilation. In AccountJobsTest the pairs that shared a number already have different suffixes, oneClickLoginIsRefusedAndFallsBackToSms versus oneClickLoginWithTheSimsNumber, and the same holds for the j19 and j24 pairs. I need to confirm the same in the other classes, for example the three j107_ methods in SettingsJobsTest.

There is one behavioural point. Some suites use the prefix to order tests, through a method-name sorter or names listed in a build script or CI filter. With JUnit 4's default ordering the prefixes never forced numeric order anyway, and even sorting by name would put j13 before j2. I still need to search for a @FixMethodOrder annotation and for any references to old method names in scripts or documentation before I rely on this. Each test sets up its own state through helpers such as startMain, startAccepted, startLoggedIn, loggedIn or login, so independence shouldn't depend on order, though I haven't proven that.

Verification is simple because no assertion changes. Every test in these classes should still compile and pass under its new name, and the number of tests per class should stay the same. For the two WeChat tests, I'll confirm that login and binding still finish with the renamed codes, which shows the server doesn't depend on their exact text. A final search for the "j<digit>_" pattern, "Jobs <letter>" and the old tags across the test sources should come up empty.